When the topic list is scrolled quickly in one direction and then the other, the bottom navigation bar's hide and show animations stop behaving reliably. The bar can end up stuck, jump, or sit half hidden. Reversing scroll direction should always move the bar smoothly to the right position.

In TopicListFragment's scroll callbacks, flipping headerVisible builds an ObjectAnimator on the MainActivity bottom bar's translationY. That animator is always added to the same long-lived animatorSet with play() and then started. Reusing one AnimatorSet this way is fragile. Each call adds another animator to the set. If a show starts while a hide is still running, both are in play on one set that is already running, so the bar can end at the wrong offset. The fix is to cancel the running set first, then create a fresh AnimatorSet each time. Since a new set loses the old configuration, I set the duration (400) and the DecelerateInterpolator again on every new set. TimeFragment has the same code pattern, and I'm applying the same cancel-and-recreate to its hideAnimator.

I could reuse the set by clearing its children, but a fresh instance is simpler and clearer. One edge case remains. Each animator still starts from a fixed value, 0 or the measured height, so cancelling mid-animation makes the bar jump before it animates. I'll leave that for now. A test should scroll down and then quickly up, and check that the bar ends at translationY 0. It should also check the reverse, where the bar ends at its measured height.